The view-binding classes for the lock screen details holder, the lock screen home holder, the hourly weather adapter holder, the weather news dialog and probably others still bind their views through a helper imported from a package called `unnamed`. Its origin is unclear, and it is not the ButterKnife runtime the rest of the binding code uses. The bindings should rely only on ButterKnife's own helpers, so the project builds and behaves like any other ButterKnife setup. Every field should still bind to the same view id, with the same type check and the same error description.

Right now the constructor of LockScreenDetailsViewHolder_ViewBinding assigns sixteen fields on the target, each through ViewFinder.findRequiredView from `unnamed.ViewFinder`. Each call passes four arguments: the source view, an id, a description such as "field 'tvAddress'", and the expected class. The class implements butterknife.Unbinder, and its sibling bindings already use butterknife.internal.DebouncingOnClickListener. So the only link outside ButterKnife in these files is this one helper. The sibling bindings call the same helper through findRequiredViewAsType, findRequiredView and castView.

The `unnamed` package is the odd part. I don't want the generated-style binding code to depend on it. ButterKnife's butterknife.internal.Utils already offers the matching operations. It has findRequiredView for a plain View, castView to cast a view already found, and findRequiredViewAsType to find and cast in one step. The plan is to swap the import for butterknife.internal.Utils in each binding class and point every call at Utils.

This file needs one extra step. It uses the four-argument findRequiredView with a class parameter, which is a typed lookup. As far as I know, Utils.findRequiredView takes only the view, id and description and returns a plain View. Renaming the receiver alone would probably not resolve against Utils. The typed form there is findRequiredViewAsType, so each of the sixteen calls here becomes Utils.findRequiredViewAsType with the same arguments. That also matches how the other bindings already write typed lookups.

In the other bindings, the views that also carry a click listener use a different pattern, as lnlUnlockScreen, lnlDetails and ivBackgroundWeatherNews show. They first get a plain View from findRequiredView, then castView it into the field, and keep the plain reference for unbind. That pattern should stay two calls and just move to Utils. Folding those into findRequiredViewAsType would lose the stored View that unbind uses to clear the listener. This file has no click bindings, so every call here becomes the typed form.

Two fields, ivWeatherIcon and tvTemperature, use the raw ids 2131296598 and 2131296998 instead of R.id names. The comment says they must stay equal to the ids in the holder's @BindView annotations. I'll carry those numbers over exactly and won't "tidy" them into R.id references here. The same goes for every description string, since those strings end up in the error message when a view is missing or has the wrong type. Beyond the files I've looked at, I still need to search the project for any remaining imports of unnamed.ViewFinder. Once nothing references the helper, it can be removed.

A test should inflate each layout and create its binding. It should check that every field is non-null and an instance of the declared class, including the two raw-id fields. It should also check that a layout missing a required id fails with a message naming the field, for example 'tvAddress'. For the bindings with click handlers, it should check that a click reaches the holder method through the debouncing listener and that unbind detaches it.